The generated Epoxy data-binding models for course cards, search results, my-course cards and the shopping cart override methods under short, unclear names (u, J, I, A, g, x, y, i, n, q) and call binding.b1 and holder.a.d1. These do not line up with the Epoxy and data-binding methods the classes are meant to override, so the models are hard to read and do not plug into the library as expected. I want these models to override and call the library's real lifecycle and binding methods by their proper names, with behaviour the same or clearer.

Today FeaturedCourseCardNewBindingModel_ has setters that call u() before writing a field and then return this. It has a full bind I(binding) that pushes sixteen variables through binding.b1 with fixed ids, and a partial bind J(binding, previousModel) that falls back to I when the previous model is another type and otherwise pushes only the fields that differ. Around these sit A (unbind through holder.a.d1()), g (post-bind forwarding to boundListener.a), two x overloads for visibility (one taking EpoxyHolder, one taking Object), empty G, y and i, n returning the layout, and q(id). It also imports com.instabug.crash.c, a crash-reporting class that has nothing to do with a list model.

The cause is simple. None of these names say what they do. Whether they override the intended Epoxy methods depends on the names matching, and I cannot confirm that they do. The two x overloads and the empty G and i show the same trouble: hooks with no clear match. The sibling models have the same pattern, so I am fixing all of them together.

My approach is to rename to the real API and not wrap the odd names. u becomes onMutation, I and J become the two setDataBindingVariables overloads, and b1 becomes setVariable. A becomes unbind, which calls holder.getDataBinding().unbind(). g becomes handlePostBind(holder, position), which calls boundListener.onModelBound(this, holder, position). x becomes onVisibilityChanged and calls listener.onVisibilityChanged, y becomes onVisibilityStateChanged, n becomes getDefaultLayout, and q becomes id, which still returns this. I could keep the short names and add aliases, but that leaves two sets of entry points and keeps the overload guesswork. So I rename directly. I drop the duplicate EpoxyHolder visibility overload and the empty G and i, keeping one typed onVisibilityChanged. I also add handlePreBind, which calls validateStateHasNotChangedSinceAdded with a message that the model changed between being added and being bound. That way mutation after adding shows up the way onMutation is meant to catch it.

I keep the variable ids and the comparison logic inside setDataBindingVariables as they are, so rebinding output does not move. String and price fields compare with equals and match null only to null. rating uses Float.compare, so NaN matches NaN and 0.0f differs from -0.0f. The fallback to a full bind for a foreign previous model stays. One loose end: visibilityListener and clickListener are still typed as c, and the instabug import that may have supplied that type goes away. I still need to check where c resolves from. The cast inside handlePostBind is now redundant, but it is harmless.

The change reaches beyond this file. SearchResultCourseNewBindingModel_, FeaturedMyCourseCardBindingModel_ and ShoppingCartSeeAllItemBindingModel_ get the same renames. ShoppingCartSeeAllItemBindingModel_ also loses an unused exoplayer analytics import, and its setItemId now calls super.id. Any caller that used q or the other short names probably needs updating, so I will search the project for them.

Tests should pin down the following. A full setDataBindingVariables sets all sixteen ids with the current field values. A partial bind against an equal model of the same type sets nothing, and a change to a single field other than clickListener or onPriceViewedListener pushes only its id. A previous model of another type triggers a full bind. Mutating a model after it is added makes handlePreBind throw. handlePostBind reaches onModelBound only when boundListener is set. onVisibilityChanged forwards its arguments in order. unbind calls unbind on the binding. getDefaultLayout returns view_holder_featured_course_card_new, and id returns the same instance.